The overridden methods in ArrayListSerializer still take parameters called obj, obj2 and i, and their locals have names like objArr. A reader has to follow the casts to learn what each argument is: a builder, a collection, an index or an element. The parameters and locals should have names that say their role. Behaviour must not change. This is a readability cleanup that matches the renaming going on elsewhere in the codebase.

Right now collectionSize, collectionIterator, arrayLength, insertElement and buildArray all take Object parameters with generic names. Each one then casts to ArrayList or Object[]. In insertElement, obj is the ArrayList being built, i is the position and obj2 is the value. The call also has a redundant (Object) cast on a value that is already an Object. Here is how I'll rename them. Where the argument is cast to ArrayList, the parameter becomes builder. Where it is cast to Object[], it becomes collection, and the local becomes array. insertElement gets index, builder and element. I'll drop the useless cast while I'm there.

I'm only renaming, not touching the @Override signatures, so the types and the dispatch from CollectionSerializerBase stay as they are. The casts stay too, and so does the buildArray logic that uses elementType and Array.newInstance. Other classes are being renamed the same way, for example BlurCoroutine, ContentLambda and RestartableLambda, so the style stays consistent. No test should change outcome. The existing serializer round-trip tests, if there are any, should pass untouched. The one thing worth checking is that insertElement still inserts at the given index, not at the end.